The message center's refresh and load-more callers use a method name for fetching the message list that no longer matches the list protocol they call. Every caller needs to use the protocol's current name, so the message center builds again and keeps loading pages.

Today `onRefresh` calls `activity.resetData()` and then `messageListProtocol.requestMessages` with the status and page index as strings. `onLoadMore` increments `pageIndex` first and then makes the same call. The list protocol now appears to name this request `requestMessageList`, probably to fit `GetMessageListProtocol`. So these calls, and the same pattern in the handler and its dialog listeners, point at a name the protocol probably no longer has. I could add a `requestMessages` alias to the protocol, but that leaves two names for one request. I'd rather move every caller to the single name. That means this listener, `ConfirmDismissListener`, `DismissAndRefreshListener`, `VoucherViewClickListener`, `OpenAppClickListener` and `MessageCenterHandler`, along with the other renames made with it.

The order of steps in each caller has to stay exactly as it is. The reset happens before the request on refresh, and the increment happens before the request on load-more. Otherwise the wrong page gets fetched. A test should check two things. A refresh should request the page index that `resetData` sets. A load-more should request that page plus one, passing the current status as a string.